The composable restart lambdas and click handlers use the project's own callback interfaces, Action and BiCallback. Anything that hands them a Kotlin function value has to wrap it first, which adds friction and room for error. The wanted outcome is for them to use the standard Kotlin function types directly, so Kotlin lambdas pass straight through without adapters.

SurfaceContentLambda implements BiCallback and stores onClick as an Action. Its constructor therefore forces StateCollector to wrap the incoming click with Action.of(onClick) before restarting the surface. ButtonContentLambda, LabeledFieldLambda, InfoCardLayout, ImageLoaderLambda (which uses Callback), and the line and box lambdas follow the same pattern. I want every one of them on kotlin.jvm.functions types: Function2 for the restart block, Function0 for no-arg clicks, and Function1 for the change callback. Then onClick can flow straight into the constructor, and the Action.of wrapping in StateCollector goes away.

I could keep Action and make it extend Function0. That would still leave a second name for the same thing. Moving to the Kotlin types is cleaner.

The invoke method on SurfaceContentLambda probably needs to match Function2's signature and return Unit. I also need to check the remaining users of app.functions, and the test's click helper should return a Function0.

A test should confirm that clicks fire through a restarted surface and through a restarted button. In InfoCardLayout, the expanded branch must still throw on a null detail click, since checkNotNull is still applied to it.